The shop's all-passes page is still written against the old design-system API and the old shop model names. It uses the old typography import, the theme's function-style color and spacing accessors, and the old names for the page content and home item types. The rest of the shop screen is moving to the new Octopus common text types, the property-style theme tokens and the renamed PageContent and HomeItem classes. Until this page moves too, the shop does not compile together. The page should keep its current layout and spacing, and it should call back when a card is clicked.

AllPassesPage renders a LazyColumn with a title and then one row per home item. A header gets topSpacing: item padding when it is the first row, content padding otherwise. A pass card gets item padding on both sides and reports its CardIndex through onCardClick. All of this goes through the old API. The background comes from OctopusTheme.colors.surface().background(), spacings from contentPadding() and itemPadding(), the type is PageContent.AllPassesContent, and the branches match HomeItem.Header2 and HomeItem.PassItem. The shop screen now dispatches on PageContent.AllPassesPageContent and passes onCardClick, so this file no longer matches its caller.

I'll keep the layout and only swap the names. The background becomes colors.background.primary, which also matches the new pass detail page and the tab row. contentPadding() maps to spacings.medium. itemPadding() becomes the itemPadding property, and I should check that such a token really exists on the new spacings. For TextStyle I'll use an import alias of the new TextType. That keeps TextStyle.TITLE_2 and similar call sites the same, and EmptyShopContent does the same thing. Renaming every use to TextType would be cleaner, but it means more churn for no change in behaviour. The item type names change to HomeItem.Header and HomeItem.Pass. The comment that still says "Header2 nor PassItem" is now out of date, so I should update it as well.

The when has no else branch, so any other item type still renders nothing but keeps its index. The rule for the first row's spacing stays as it is. I should check that the HomeItem and PageContent renames match the model declarations elsewhere. A UI test should find "all_passes_list_tag", check that the title and headers appear and that cards render, and check that clicking a card calls onCardClick with that item's pagerIndex.